This controller no longer compiles against the newer version of the query-wrapper library the project is moving to, because the nested-condition lambdas that build the category queries don't match what the library now expects. It needs to build again, and the category lookups by inner_code must return the same results as before.

Three category queries build a nested condition with a block lambda. Inside it, they loop over categories and OR together either an in on inner_code (using SeparatorUtil.substringPre) or a likeRight on inner_code, and then end with return q. The wrapper is mutated in place, so the returned value adds nothing. The newer library probably takes a consumer-style argument for nested conditions, though I still need to confirm that. Under a consumer, a block lambda that returns a value is a compile error.

I'll simply drop the trailing return in each lambda. Pinning the old library version or adding casts would only push the upgrade back. The query results shouldn't change. When the category list is empty, no OR clauses are added, the same as now. Other controllers probably use the same return q pattern and need the same fix. A test should check that the generated SQL still ORs the inner_code conditions inside the nested group, and that categoryService.list and listObjs return the expected rows.